The datalayer tracker only accepts audio-player page views, so other screens, such as the skin analysis pages and the map-backed tracking events, cannot be reported through it. Mappers also have to handle both events and page views and signal "not mine" by returning null, which is easy to get wrong. Screens should report any page view or analytics event through one tracker call, named track, with each mapper clearly opting in to what it handles. Every interested mapper should still produce its own send, and null values should still be dropped.

Right now DatalayerTracker overrides trackPageView taking an AudioPlayer and trackEvent taking an AnalyticsEvent. Both launch on ioScope and loop over every mapper, calling a map overload and sending whatever non-null result comes back. send drops null values from result.params, turns the rest into strings with toString, and branches on the tracking mode's ordinal. The AudioPlayer parameter type is what keeps other page kinds out. The nullable map convention also forces every mapper to implement both overloads, even when it only cares about one side.

I want the Tracker contract to be two overloads of track, one for PageView and one for AnalyticsEvent, so callers use a single name. I also want mappers split into two roles behind a common marker type: an event role with accepts and toEvent, and a page role with matches and map. I keep one injected Set of the marker type instead of two separate sets. That way the @JvmSuppressWildcards injection keeps working and the wiring probably needs few changes. Dispatch becomes an instance check plus the predicate. A mapper that implements neither role never fires. One that implements both sees both kinds. Several matching mappers still each send, as the class comment says.

Other code has to move with this. PageEventHandler's overrides need the new track names. DatalayerMappingResult's params becomes values, and send reads values. Logger2's methods are being renamed, so logWarning becomes warn here, and the other callers need updating too. TrackEvent should extend PageView. Tests should check several things: a mapper whose predicate is false sends nothing, two accepting mappers give two sends, null values are dropped and the rest are stringified, and View goes out as a view, Event as a link, and Unspecified is not sent.